When applying the Wi-Fi approve list to the gateway, the app sends the profile list several times while it is still being built. With three devices the gateway gets lists of one, two, then three profiles. The gateway should receive the complete list exactly once, so it sees no partial lists and no redundant traffic.

Right now the loop that builds `profiles` in `onPreExecute` calls `addAutoConfigApproveProfiles(profiles)`, `sendBuffer2()` and `setAutoConfigApprove(1)` on every pass. Because the list grows each time, the gateway receives a series of growing partial lists, and the approve flag is set once per device. `onPreExecute` also probably runs on the UI thread, so doing gateway I/O there is wrong in any case. I could keep the send in `onPreExecute` and move it after the loop. Instead I am moving it into the background method, after the `mainNavigator` null check, so the single send happens off the main thread and only when a navigator exists.

If the list is empty, I skip the add and send entirely and do not push an empty profile set. The existing `isAutoConfigApprove` check stays as it is. A test should build three device entries and check that `addAutoConfigApproveProfiles` is called once with all three profiles and `sendBuffer2` once. It should also check that an empty list sends nothing, and that a null `mainNavigator` returns false without sending.